In LiveVideoFragment, the live video list and the platform tabs do not build. The code calls `layoutManager.l(...)` to set the list's orientation and `S().getColor(...)` to colour the selected platform tab. Neither is a usable call here. The fragment should compile and behave as intended again: a vertical list, the selected tab in the red brand colour, and the other tabs in gray.

In setupRecyclerView the code creates a LinearLayoutManager and passes LinearLayoutManager.VERTICAL to a method named `l`. That name is unclear and is not part of the public RecyclerView API, so the real setter, setOrientation, belongs there. The tab colouring has the same kind of problem in two places: where the selected tab changes, and where each tab view is built in the loop. Both fetch R.color.wp_new_color_red through `S()`, and it is unclear what `S()` is. The fragment's own getResources() returns a Resources object, and its getColor(int) does what is wanted. ContextCompat.getColor would avoid the deprecated single-argument overload. I'll stay with getResources().getColor to keep the change minimal and in line with how the rest of the module probably reads colours.

Behaviour must not change. Unselected tabs stay Color.GRAY. The analytics switch on the platform's type is left alone. The list keeps its XRecyclerView loading listener. Similar unclear calls in other screens, such as the download manager and the video player option builder, are being fixed alongside this. A check should confirm three things: the list lays out vertically, only the tab at the selected index is red, and switching tabs turns the old tab back to gray.